Several instrumented job tests log alice in with the same two lines. Each one calls the login manager directly and then polls the authentication provider for 15 seconds. I want one shared way to log a test user in, so the tests stay short and any change to the login step happens in a single place.

In SessionHeaderJobTest, and in the login-driven tests next to it, the login is done by calling Authentication.getDep().getManagementInterface().getLoginManager().executeLoginRequest("alice", "alice-pass", false). The test then waits through RunningApp.idleUntil, with a 15_000 ms limit, until AppDep's authentication provider reports isAuthenticated. That pairing is copied into every test. So each file imports Authentication, and several import AppDep, only for this purpose, and any change to how login is driven or waited on would have to be repeated in each copy.

I'm adding a Ui helper, logIn(user, password), which does the request and the wait and returns a boolean. Each test keeps its own assertion around the call. Because the helper returns a result instead of asserting inside, callers still choose their own message and can add context.

After the swap, this file no longer needs the AppDep and Authentication imports. Some other tests still use AppDep for other checks and keep that import. Tests in other packages reach the helper as play.Ui. The behaviour to preserve is that a failed login still fails the assertion within the same time limit.